Notes added from the seating chart's quick-note popup (the positive "P" notes) are stored under a key built from the chart's current class, while other note paths use other parts for the class portion of the key. A student's notes therefore end up split across keys. All note paths should store and read a student's notes under one shared key, so the whole history shows up together.

Right now PNoteMenuListener reads the existing note string with a key of "sNotes" plus chart.currentClass, first name, last name and student id. It appends a timestamp, the escaped note text and a ",P, " tag, and writes the result back through PreferenceWriter under the same parts. It then commits on chart.editor. NNoteMenuListener builds its key the same way. NoteSaveListener puts currentYear in the class slot. SeatingChartSaveNotesListener2 builds its key from periodId and row, column and seat keys. So one student's notes end up under different keys depending on how they were entered. I'm moving all of them to classId. currentClass is probably a position in the class list rather than a stable identifier, so notes keyed on it could end up under another class's key if classes are reordered. Because the read and the write must use the same key, I change both together. Otherwise appending would start a fresh string and drop the older entries. The editor the chart exposes is prefsEditor, so the put and the commit switch to that.

The other note listeners need the same key change in the same change set. Existing notes saved under the old keys will probably not be found afterwards, and that still needs a look. A test should add a P note, an N note and a typed note for one student in one class. It should then confirm that one classId-based key holds all three entries in order. When nothing is stored yet, the first entry starts from the " , " default trimmed to ",". Commas in note text must come out as "*!" and line breaks as "|".